In LabDashboardActivity, the method that checks for a crash in the previous session uses the locals `flag` and `flag1`. These names say nothing about what the values mean, so a reader has to trace the logic to understand it. I want clearer names, and the behaviour must stay exactly the same.

checkIfAppCrashedInPreviousSession reads APP_CRASHED_FLAG through PrefsHelper.getBoolean2. If the flag is set, it writes false back with putBoolean2 and returns true. Otherwise it returns false. The doc comment already says it reads and clears the flag and returns true at most once each time the flag is set. The locals `flag` and `flag1` hide that meaning, and `flag1` especially is easy to mix up with `flag`. I'll rename them to `crashFlagSet`, which is the stored preference value, and `crashed`, which is the result being returned.

I could collapse the method to return the read value directly and clear it inside the branch. That would be shorter, but the goal here is readability with no change in structure, so I'm keeping the existing shape. The key, the clear-on-read order and the return value all stay as they are. Only locals change, so no callers are affected. A test should check that the first call after setting the flag returns true and clears it, and that a second call returns false.